The small state-reading helpers in ControlEditorUtils have names that don't match the state they read. isSoundEnabled reads the pause menu flag, isScreenLocked reads state saving, readCurrentSlot reads the pending confirmation action, and readFrameCount reads the slot reload counter. Several others are just as misleading. Because of this, the emulation screen's visibility, pause and foreground conditions look wrong even where they are right, and they are hard to review or change safely. Each helper should be named for the state it reads, and runtime behaviour must stay exactly the same.

Near the bottom of ControlEditorUtils sits a block of one-line static helpers. Each takes a MutableState or MutableIntState and calls getValue or getIntValue, and the MutableState ones cast the result. Their logic is fine, but most of the names say something unrelated to what is passed in. isSoundEnabled is always called with pauseMenu. isScreenLocked takes stateSaving, readCurrentSlot takes pendingAction, readSlotIndex takes overlayRevision and readFrameCount takes slotsReloadKey. isPaused takes mappingDialogVisible, isFastForward takes quickBarEnabled and isDialogVisible takes touchOverride. readOverlayState takes defaultMappings, readSaveSlots takes profiles and readSelectedSlot takes selectedProfile. Because of this, the overlayVisible, emulationPaused, foreground, interactive and quickBarVisible expressions read as if they depend on sound, fast-forward or screen locking. The comments right above them say they depend on the pause menu, pending confirmations and saves.

The cause is naming only. I plan to give each helper a name taken from the argument it is always used with. That gives isPauseMenuShown, isStateSaving, readPendingAction, readOverlayRevision, readSlotsReloadKey, isMappingDialogShown, isQuickBarEnabled, isTouchOverridden, readDefaultMappings, readProfiles and readSelectedProfile. The receiver parameter names change to match. Signatures, return types and casts stay as they are, so readPendingAction still returns SaveSlotState and readDefaultMappings still returns MappingStore. readConfig, isMenuOpen, isLoadingSave and isSaveInProgress already fit and keep their names.

I also considered inlining getValue at each call site and deleting the helpers. The composable body already does that for editorOpen, resumed and quickBarShown. But the helpers are public static, so callers elsewhere in the project may depend on them. Inlining would also mean a cast at every one of the many uses of pauseMenu and pendingAction. Renaming keeps the change mechanical, so it can be checked by eye. I also thought about giving one generic boolean reader to every flag. That would lose the per-state meaning that makes the conditions readable, which is the whole point here.

Things to watch. isSoundEnabled(pauseMenu) has the most call sites. It appears in overlayVisible, emulationPaused, foreground and interactive. It also supplies the effect keys pauseMenuKey, cheatPauseKey, quickBarPauseKey, playTimePauseKey and quickBarStatePauseKey, and it guards the pause menu sheet. Every one of these must switch together, or a stale name will fail to compile. The effect keys are Booleans passed into gw5.l and gw5.m, so their values and order must not change, or the effects would restart at different times. The touch override check in gamepadActive is negated, and the negation has to stay. The ax1.k loading call uses isStateSaving in four places: in the state choice, in the visible flag, in the 1.0F versus 0.35F alpha and in the string resource choice. All of them need the same rename and nothing else.

Since the helpers are public, I need to search the project for the old names. There may be callers in other files, such as the classes that build the t21 pause sheet callbacks or the quick bar. Any that turn up get renamed the same way. If one of them uses an old helper on a different state than the one its new name implies, the new name would mislead there, and that call site needs a closer look before I rename it. Comments that mention the underlying states, such as pendingAction, stateSaving and slotsReloadKey, already use the right words and can stay.

The right check here is that behaviour does not change. The project has to compile with no remaining references to the old names. Any tests on overlay visibility or the pause conditions should pass unchanged. It is worth pinning a case that hits the renamed paths. With only the pause menu shown, the overlay should be hidden, emulation paused, and the surface neither foreground nor interactive. With a pending action set, the confirmation dialog should appear and the quick bar should be hidden. With the mapping dialog shown and no game mappings, the dialog should be populated from the default mappings.